Validating type-name fields such as the decoder, encoder and serializable types can stall for a very long time on certain long inputs that fail to match, like a long dotted name ending in an invalid character. Validation should stay fast on any input and accept exactly the same names it accepts today. The same type-name patterns are used in other validators and utilities, and they need the same fix.

The qualified-name pattern on decoderType and encoderType wraps each package segment after a dot in its own `+`, as in `([a-z_][0-9a-z_]*)+`, and then repeats the whole dotted group with `*`. The serializableType pattern does the same with mixed-case segments. A run of identifier characters can therefore be split into segments in exponentially many ways. When a long input fails at the end, the engine tries every split before giving up. The inner `+` adds nothing. Joining several strings that each start with `[a-z_]` and continue with `[0-9a-z_]*` gives the same set of strings as one such identifier, and the mixed-case version behaves the same way. Dropping that `+` keeps the accepted language unchanged and removes the ambiguity. Because validation results stay the same, I don't need to rewrite the pattern in another form.

The identical pattern also appears in IncludeData, ReferenceDescription, AbstractNavigableData, TypeUtilities and FacesUtilities. The array-type variant sits in TypeDefaults' _REGEX_TYPE_OR_ARRAY_TYPE, so I fix every copy together. Otherwise one path would still hang while the others don't. I keep each literal where it is rather than moving them onto a shared constant. Tests should check that names like "my.pkg.Provider", "Provider" and "java.lang.String[][]" still pass and that "My.Provider" still fails. They should also check that a long dotted identifier ending in an invalid character is rejected quickly instead of hanging.